When a backup restore fails partway, for example because the archive cannot be copied, the database file cannot be located, or extraction throws, the app is left without a usable database. The open database was closed and its file renamed aside to a ".bak" copy, and nothing brings it back or reopens it. Afterward the user's notes appear gone and the repository has no database handle. A failed restore should leave the user's existing database exactly as it was and usable again right away.

Right now the restore path closes `repository.database`, sets it to null, copies the archive to a temp file, resolves `databaseFile`, and renames it to `previousDatabase` with a ".bak" suffix before extracting. The ".bak" copy is deleted only after extract returns. The catch block deletes the temp `backupFile` and rethrows. So if anything throws after the rename, the original database sits under the ".bak" name, the real path holds nothing or a partial extraction, and `repository.database` stays null. The comment says as much: the database is reopened only on success.

My plan is to put the rollback in that existing catch block rather than wrapping just the extract call. A failure before the rename (the temp copy, or `requireNonNull` on the path) also leaves the database closed, so reopening has to happen on every failure path. To make that possible I'm hoisting `previousDatabase` and `databaseFile` out of the try so the catch can see them. In the catch, if `previousDatabase` is non-null and exists, I delete whatever is at `databaseFile` (possibly a half-written extraction) and rename the ".bak" back. Then I call `repository.openDatabase(context)` and rethrow. The `exists()` check covers the case where the rename never happened and the case where the success path already removed the backup. If `previousDatabase` is set, `databaseFile` was set just before it, so there is no null dereference. I still need to confirm that `openDatabase` is the right call here and that it behaves when no file exists yet.

Tests should check three things. A failure during extraction restores the original file contents under the original name. A failure before the rename still leaves a reopened database. In both cases the original exception still reaches the caller.